The outputs screen keeps its fragment in a MainActivity field named `cameraList`. The name is misleading, because the field holds an OutputListFragment, not anything to do with cameras. MainActivity also declares a separate `outputListFragment` field of the same type, so it is easy to pick the wrong one. I want one clearly named reference for the outputs list. All code that creates or refreshes the outputs screen should use it, so anyone reading output-handling code can tell what is being refreshed.

Right now, when the OUTPUTS_LIST screen opens, MainActivity creates an OutputListFragment, stores it in `cameraList`, and uses it in the fragment transaction. In this connection class, the refresh paths for outputs all go through `activity.cameraList`. These paths are the delayed refresh when `fieldName` is "outputs", the reply branch where `level` equals "outputs", and the status cases 600, 601 and 602 that update enabled, desc and status on `getOutputFromIndexCreate(index)`. MainActivity also declares an `outputListFragment` field of the same type. It is probably left over, and it is easy to confuse with the live one. I'll fold the two into a single field named `outputListFragment` and drop the `cameraList` name. The alternative would be to keep `cameraList` and delete the stray field, but that keeps a misleading name on the most-used reference.

In this file, every `activity.cameraList` null-check and `refreshList()` call switches to `activity.outputListFragment`. The null guards stay exactly as they are, so a refresh that arrives before the outputs screen has been opened still does nothing. In MainActivity, the field declaration, the OUTPUTS_LIST creation, `setHasOptionsMenu(true)` and the `replace` call with tag "outputsListFragment" move to the new name, and the duplicate declaration goes away. Other references to `cameraList` or to the old `outputListFragment` still need a grep so nothing stops compiling or quietly stays null. A test should check that an incoming 600, 601 or 602 message, or an "outputs" config reply, refreshes the fragment shown for OUTPUTS_LIST. It should also check that the same messages cause no crash when that screen has never been opened.